The group member accept screen can crash when the member list data arrives and the list view is not available. Separately, closing its popup dialog clears the touch guard as well as the popup guard, which it should not. The screen should survive a late response without crashing, and dismissing the popup should clear only the popup state.

When the request for pending members completes, the handler builds a new GroupMemberAcceptAdapter from mListData and mHandler and passes it straight to mList.setAdapter. If mList is null at that point, probably because the response lands after the activity is torn down or before the view is bound, this throws. I guard only the setAdapter call. The adapter is still assigned to mAdapter, and the timer teardown that follows still runs, so the delayed spinner is still stopped either way. I don't return early, because skipping that cleanup could let the spinner appear later.

The dialog's OnDismissListener resets both isTouchFlag and isPopupFlag. Dismissal should only end the popup state. I assume the touch flag is managed by its own flow, but I still need to check where isTouchFlag is set and cleared, so that removing this reset doesn't leave it stuck on. Tests should check two things: a response delivered while mList is null doesn't crash and the timer is still cleared, and dismissing the dialog clears isPopupFlag but leaves isTouchFlag as it was.